The video catalogue asset is a nested JSON array of categories, each holding its own list of video objects. That is awkward to edit by hand or to regenerate from a spreadsheet. I want it to be a flat tab-separated file, one video per line with its category first. The app should still show the same category list and the same sorted videos.

Today `load` reads the whole of videos.json into a `JSONArray`. For each category object it adds a `VideoCategory` built from its "title". It then builds a `Video` from each entry of its "videos" array by passing the category title and the `JSONObject`. I will instead read the whole asset, split it on "\n" and split each line on "\t". The first field is the category. It is appended to `categoryList` only if it is not already there, so categories keep the order in which they first appear. A line with more than one field becomes a `Video`. A line holding only a category name still registers that category, even though it has no videos. `Video` must take the field array in place of a `JSONObject`, and the org.json imports go away. The sort through `SortOption.comparator` is unchanged. I prefer tabs to commas because titles probably contain commas, and a second parser is more than this needs.

The dedupe relies on `contains`, so I still need to check that `VideoCategory` implements `equals` by title. If it does not, every line adds a duplicate category. There are edge cases. `String.split` drops a trailing newline's empty strings, but CRLF endings would leave "\r" on the thumbnail. A blank line in the middle creates an empty-named category. A line with two to four fields throws an index error. A test should check category order and deduplication, category-only lines, and that videos come out sorted.